The content fragment no longer compiles against the reworked shared base classes and navigation helper. The fragment base class and the activity navigator have had members renamed, and other fragments are moving to the new names, but this fragment still uses the old ones. The fragment should build again and behave as before: it shows its layout, loads its content, and opens the album, album list, category, textbook and search screens with the same bundles. The host activity should stay open behind them, as the "no_finish"/"not_finish" arguments intend. Users should see no difference.

This fragment extends BaseFragment. It opens ContentActivity in five places through ActivityNavigator.start, passing a bundle and a "no_finish" or "not_finish" string. It also overrides getLayoutResId and marks needLazyLoad with @Override. The shared layer has been reshaped. In the sibling TextbookListFragment, the base hooks become initView and loadData, and the navigator call becomes startActivityWithBundleAndFinish with the same arguments. HelpAfterSellFragment switches to getLayoutId as well. Until this fragment follows, its old names will not resolve and its overrides will not match.

So I rename getLayoutResId to getLayoutId, still returning R.layout.content_fragment_layout. I point every navigation call at startActivityWithBundleAndFinish without changing its arguments. I keep the "no_finish" and "not_finish" strings exactly as they are. I still need to check in the navigator that the new method treats any value other than "finish" as "stay open". Its name suggests finishing, and the two spellings used here must both leave the activity alive. I prefer renaming the call sites to keeping a deprecated start alias. The sibling fragments already call the new name, and an alias would keep two entry points alive for the same behaviour.

needLazyLoad is harder. The @Override has to go, which probably means the base class no longer declares that hook. The method then becomes an ordinary method that nothing calls. I keep it so this stays a rename-only step. Before I rely on it, I need to check how the new BaseFragment decides on lazy loading. If it now loads eagerly, loadContentData may run before the fragment is visible. That would be a behaviour change, and it should be handled on purpose rather than left behind.

I also need to check the rest of this file for any other old base or helper names, such as getCurrentRobot or UserUtil, which the sibling renames. The fragment's lifecycle overrides further down should be checked against the new hook names too. A test should confirm that the fragment inflates content_fragment_layout. Each of the five actions should open ContentActivity with the expected content_type and extras while the calling activity stays alive. Content should load once when the fragment is first shown.